This utility class is hard to read and risky to change. Its calls into Glide, Firebase, Play Services and the AndroidX compat helpers go through unclear short names like `h_2`, `l_2`, `d_2`, `c.i.f.a_2.a` and `task.e()`. Image loading sets request fields by hand instead of using the normal request chain. Nobody can easily tell what a permission check, a sign-out or a settings write actually does. The helpers should use the libraries' documented public API throughout. Behaviour must stay the same: the permission prompt, sign-out, the image cross-fade, and the per-country settings counter.

Right now `AppUtils` works, but every external call is spelled through names whose meaning is unclear. `hasStoragePermission` calls `c.i.f.a_2.a` to check `WRITE_EXTERNAL_STORAGE`, and `c.i.e.a_2.a` to ask for it with request code 1001. Sign-out ends with `FirebaseAuth.getInstance().d()`. `loadImage` takes an `h_2` for options. It builds an `a.c.a.i_2` request, writes `G`, `M`, `F` and `L` directly, and wraps a `new a.c.a.r.m.a_2(300, false)` factory in a transition object, with null checks through `c.z.w.a`. `subscribe` calls `.a(countryCode, l_2.a(1L))` on the settings reference and attaches a `d_2` listener that tests `task.e()` and logs `task.a()`. I need to read each of these as the public call it most plausibly is, and then use that call by name.

My mapping is as follows. The permission pair matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments and the same code 1001. The early `return false` after asking stays, because callers retry once the grant arrives. `d()` on the auth instance is `signOut()`. That matches the sibling sign-in activity, which is moving to `Auth.GoogleSignInApi.signOut` and `revokeAccess` in the same pass. The settings write is `update(countryCode, FieldValue.increment(1L))` with `addOnCompleteListener`, and the listener body becomes `isSuccessful()` and `getException()`.

`loadImage` is the one place where I'm choosing an approach rather than just renaming. I could keep poking request fields under readable names, but those fields aren't public API. Instead I'll use the ordinary chain: `Glide.with(context).asDrawable().load(imageUrl)`, then `.transition(DrawableTransitionOptions.withCrossFade(300))`, then `.apply(options).into(imageView)`. Setting the model and its flag is exactly what `load` does. A 300 ms drawable cross-fade with the default non-cross-fading flag is what the hand-built factory expressed. The ordering holds because the transition is set before the options are applied, as it was before. The `L = false` write is unclear to me, and the chain doesn't reproduce it explicitly. I should check that it wasn't doing anything `load` or the defaults don't already cover. The null-options fallback becomes `new RequestOptions()`. The background colour fade earlier in the method is left alone.

There are some edge cases to keep. A null colour still animates to the same colour. Sign-out still wraps everything in a try/catch that logs through `App.instance.logException`. In `subscribe`, `getClass()` inside the anonymous listener reports the listener class, not `AppUtils`, and the doc comment says that on purpose, so I keep it. `OnCompleteListener<Void>` keeps the `Void` type, so `task.getException()` is what gets logged.

Other code has to move in step. The database helper this class calls is being named `DatabasePaths` in `app.storage`, so the import and `getInstance().getSettingsRef()` follow that. `GoogleSignInActivity` is switching to `GoogleApiClient` and `ResultCallback`, and the base activity to `FirebaseUser`, `ContextCompat.getDrawable` and `Task`. Every caller of `loadImage` that passes an `h_2` will need to pass a `RequestOptions`, and I still need to look through them. The stray `c.z.w` import can go once nothing uses it.

For tests, there is a Robolectric suite for the database paths that loads a stubbed Firestore and idles the main looper before reading a task. A test there should pin down that `subscribe` on a country code raises that field in the settings document by exactly one, and that repeated calls accumulate. Beyond that, tests should check that a permission request uses code 1001 and returns false when the permission isn't granted, and that `loadImage` with null options still loads without throwing.